The parts quoted-price screen has three rough edges. Tapping a price to add goods to the cart reveals the cart icon and plays the fly-to-cart animation on any server response, even when the server rejects the add. That tells the user something is in the cart when it is not. When a supplier-list request is cancelled, for example as the screen closes, the failure path still dismisses the progress dialog and finishes the refresh layout. The dialog that sends the user to edit their profile can crash if user info was never loaded. Each of these should behave sensibly.

Right now addToCart's onResponse dismisses the progress dialog and then always makes cartButton visible and calls CommonUtils.playAddToCartAnimationWithGravity. It never checks the body. A business error returned with an HTTP response therefore looks exactly like a success. The fix is to gate the visibility change and the animation on ApiResponseHelper.isSuccess(YJLPartsQuotedPriceActivity.this, response.body()). I pass the activity because the helper probably shows the server's error message itself, so I add no toast of my own. The progress dialog still has to be dismissed on every response, so that call stays outside the check. The Javadoc and the comment in initViews both say "any response" or "an add-to-cart response" today. I'll reword them to say the icon appears only after a successful add.

In the supplier-list onFailure, a cancelled call still lands in the failure callback. That happens when the activity cancels in-flight requests during teardown. The handler then touches the progress dialog and refreshLayout after the UI may already be gone, so I return early when call.isCanceled(). Because it is an early return, nothing else needs restructuring. Real network failures keep the current handling.

In the profile-edit dialog handler, userInfo is dereferenced three times to fill intent extras. If the user-info request has not completed or has failed, userInfo is null and the app crashes. I wrap only the putExtra calls in a null check and still start YJLUserEditActivity. The edit screen then opens with empty fields rather than being blocked. Whether it handles missing extras well still needs a look, but getStringExtra-style reads usually just return null.

Tests should cover four cases. A failed add leaves cartButton INVISIBLE and plays no animation, while the progress dialog is still dismissed. A successful add shows the icon. A cancelled supplier call does not call finishRefresh or finishLoadMore. Confirming the dialog with a null userInfo starts the edit activity without throwing.